In the tutorial's OK button listener, the stored tutorial page view is held in a field named just `v`, which sits next to the `View` parameter of `onClick`. Readers can't easily tell which view the checkbox is looked up in. The field should have a descriptive name so the click logic reads clearly, and behaviour must stay the same.

OkClickListener keeps a reference to the view passed to its constructor. In onClick it looks up R.id.checkBox1 in that view and branches on whether the box is checked. The comment says that when it is checked only an analytics event is sent, and otherwise the activity closes with the dialog exit animation. The field is called `v`, while onClick receives its own View named `clickedView`. A one-letter name makes it easy to think the lookup happens in the clicked button rather than in the page that holds the checkbox.

I'll rename the private field to `pageView` and update the constructor assignment and the findViewById call. The field is private, so no other class can refer to it, and nothing else needs to change. The Boolean.valueOf wrapping and the fragment.getActivity() calls stay exactly as they are; this is only a rename. A test would confirm that checking checkBox1 still takes the analytics branch and leaving it unchecked still closes the activity.